The analog clock view's field names describe the wrong thing, which makes the drawing code hard to follow. One field called an angle actually holds fractional hours. The minute field is not a fraction. The drawable drawn as the seconds hand carries a minute-hand name. The two hanging weights are called valves. The scale-factor variable has a spelling typo. Please give these names that match what they hold and draw, and bring the doc comment in line. How the clock looks and behaves must not change at all. This is purely about making the code honest to read.

The view keeps two floats that drive almost everything it draws. `updateTime` sets `minuteFraction` to the current minute plus seconds/60. It sets `hourAngle` to the hour plus `minuteFraction`/60. The same two assignments appear again further down, after an hour reduction by 12. Neither value is an angle: `onDraw` turns them into degrees only at the point of rotation, with `hourAngle / 12 * 360` and `minuteFraction / 60 * 360`. They also push the two weights down, by 5 units per hour and 1 unit per minute. And `minuteFraction` is not a fraction at all; it is a minute count between 0 and 60. Anyone reading the rotate call is misled into thinking an angle gets divided by 12. I'm renaming them `hours` and `minutes`, since those are the units they are in.

The drawables have the same problem. `googMinuteDrawable` is loaded from `clockgoog_minute`, but it is rotated by `secondAngle` and drawn last. The sizing comment already calls it the seconds hand, so it becomes `secondHandDrawable`. `valve1Drawable` and `valve2Drawable` are the two hanging weights. The comments in `onDraw` already describe them as the first and second weight, moving down with the hour and the minute. Naming them `weight1Drawable` and `weight2Drawable` makes the fields agree with those comments. In the sizing method, `solockScaleFactor` is a plain misspelling of clock and becomes `clockScaleFactor`.

I'm doing only field and local renames here. I could also rename the drawable resources `valec1`, `valec2` and `clockgoog_minute`, or collapse the duplicated time computation into one helper. Both would reach outside this file or change structure. The goal is readability with zero change in behaviour, so the resource IDs stay exactly as they are and the two places that compute the time keep their current logic. The Javadoc on `updateTime` mentions both field names, so I'm rewording it to talk about `minutes` and `hours`. I'm keeping its worked example of 3:30:30 giving 30.5 and 3.508, and its note that the hour is not reduced there.

The one real risk is visibility. `weight1Drawable` and `weight2Drawable` are public, as were `valve1Drawable` and `valve2Drawable`, along with `dialDrawable` and `pendulumDrawable`. If another class reads the old valve names, the rename breaks compilation there. I still need to search the project for `valve1Drawable` and `valve2Drawable` before settling on this. The private fields and the local variable can't leak, so every use of them is in this file. I have to catch all of them: the declarations, the loads in the constructor, the translate and draw calls in `onDraw`, the two rotate calls, the `setBounds` calls in the sizing method, and the second time computation.

There are no numeric edge cases, because every expression keeps its operands and constants. The horizontal translate offsets still divide by `scale`. The 1.4 aspect threshold still switches the factor from 0.8 to 0.67. The hour rotation still treats 12 hours as a full turn, so 13 to 23 point the same way as 1 to 11. I'll be careful that the new name `minutes` doesn't shadow anything. `time.minute` is a field on the `Time` object, so it doesn't clash, and nothing else in these methods is called `hours` or `minutes`.

A test should fix the behaviour rather than the names. For a fixed time such as 3:30:30, the minute value should be 30.5 and the hour value about 3.508. The hour hand should rotate by hours/12 of a full turn, the minute hand by minutes/60, and the weights should be offset by 5 per hour and 1 per minute. Ideally a rendered frame before and after the rename would match pixel for pixel. A clean build of the whole project would confirm whether anything outside the file referred to the old public names.